In GuardedSequence the field names contradict what the fields do. The field called release is invoked first on the input, and the field called acquire runs last on the resulting Pipeline. Readers misread the control flow, so the names should state each field's actual role, matching the sibling combinators.

Right now c_ lifts an AcquireStep, which calls owner.release on the input. Then ReleaseStep runs owner.acquire through runUnlessCancelled with the shared flag. The class comment even has to say "release, then acquire" to warn readers, and AcquireStep's comment says "release, not acquire". The names are backwards compared with what the code does. Sequence is being renamed in the same sweep to callback and step. So I'll rename GuardedSequence's fields the same way: the one applied to the input becomes step, and the one run on the Pipeline becomes callback. Both classes will then read alike.

The constructor order stays as it is: the first argument, now callback, still fills the old acquire slot, and the last, now step, fills the old release slot. That way existing callers keep working without being reordered. I also need to update AcquireStep, ReleaseStep and the doc comments. Any other code that reads these public fields probably needs a look too. Behaviour doesn't change, so a test should check that step runs on the input before callback runs cancelably on the Pipeline.